The EPGScreen composable takes parameters whose names don't say what they are. For example, getCountdown actually supplies the program title, selectedProgramId holds a program start time, and onActionClick means "watch live". The body then renames every one of them into local variables before using them. This makes call sites misleading and the screen hard to follow. The parameter names should match what each value means and how the body uses it, so that callers and tests read correctly. Nothing should change in behaviour.

Today EPGScreen declares parameters like programs, hasCatchup, canWatchCatchup, catchupStreams, selectedCatchupStreamId, onCatchupChannelSelect, selectedProgramId, selectedTabIndex, onArchiveProgramClick, onTabSelect, getCountdown, onProgramClick and onActionClick. The first thing the body does is alias each one to a different local name: epgPrograms, isCatchupAvailable, showPastPrograms, channels, selectedChannelId, onChannelSelected, selectedCatchupProgramStart, selectedCatchupDay, onProgramSelected, onDaySelected, programTitle, onPlayCatchup and onWatchLive. Several of the outer names are plainly wrong. getCountdown is wired to decodeEpgText on the title. selectedProgramId is fed model.selectedCatchupProgramStart. onActionClick navigates to live. So the signature misleads anyone calling it.

The fix is to rename the parameters to the names the body already uses and delete the alias block. Renaming the locals the other way would keep the wrong names in the public signature, which is the actual problem. Defaults stay as they are: booleans default to false, lists to empty, selectedCatchupDay to 1, and the callbacks to no-ops, except onPlayCatchup, which stays required. Parameter order is also unchanged. That matters little, since the call sites I know of use named arguments, but positional callers would still bind the same slots. Any remaining reference to the old names elsewhere in the body needs a check, though the aliasing suggests the body only ever used the new names.

Every caller has to switch to the new argument names. That includes the catchupDestination call, which passes model fields and remembered lambdas, and the Robolectric CatchupGuideTest, which builds the screen with a channel list, day 7 and an onPlayCatchup collector. The existing test should still pass unchanged in intent. It already pins down that clicking a program reaches onPlayCatchup with that program, which shows the rename didn't rewire that callback.